Error logging in the wishlist repository, and in many other places across the app, goes through an opaque logger reached as `a_2.c.e(...)`, imported from `ts.a_2`. It is unclear what that logger does or how to configure it. Errors should be logged through Timber, the same way throughout the codebase, so logs are readable and handled consistently.

In `WishListRepositoryImpl`, when the local wishlist is empty, the code fetches `remoteRepo.getWishList(50, 1)`. On failure, `onErrorResumeNext` logs "Error retrieving wishlist : $it" through `a_2.c.e` and falls back to `Single.just(emptyList())`. The logger is reached through the unclear `ts.a_2` import. Other files reach what is probably the same facility under other names, such as `jr.a_2`, `ts.AppLogger`, `logging.AppLogger` and `a_2.a(e)`. The fix is to switch every call site to Timber. A local wrapper would only add another layer of indirection.

Here the change is small. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message string. The fallback to an empty list and the `subscribe()` stay as they are. Across the project, tagged calls like `a_2.c("SELECTED_PRODUCT")` become `Timber.tag(...)`. Format-string calls keep their `%s` arguments. The Timber dependency needs to be on the classpath of each module that uses it. A test should check that a remote error still resolves to an empty list without throwing.